The warning and error message box in Messages.showWarning duplicates the message-box code that Dialogs already has. This includes the fallback shell and the way details are appended. It should share that one implementation, so both places behave the same and a fix only needs to be made once.

Messages.showWarning currently builds its own MessageBox inside Display.getDefault().syncExec. It takes the listener's shell, or creates a temporary Shell when that is null. It picks ICON_ERROR or ICON_WARNING from the error flag, adds OK, and appends details after a blank line when they are present. It disposes the temporary shell afterwards. Dialogs has a private show(shell, icon, title, message, details) that starts the same way: a fallback shell, then a MessageBox with icon | SWT.OK. I will widen that method to package-private, document it, and have showWarning call it from the same syncExec with listener.getShell() and the chosen icon. Making it public is not needed, since both classes are in one package.

Before relying on it, I still need to confirm that Dialogs.show joins the details with "\n\n" and disposes the shell it creates. Otherwise showWarning would change its text or leak shells. The unused MessageBox and Shell imports come out. A test should pin down the warning and error icons and the null-shell path.